The presenter's current fragment, the login state and the shared preferences are being exposed as Kotlin properties. Fragments across the app, including the queue screen, still call Java-style accessor methods such as setFragmentView(...) and isLoggedIn(). These calls should read and assign the properties directly, so the project builds against the property-based API. Behaviour must stay exactly as it is today: same labels, same navigation and same presenter registration order.

The queue fragment registers itself with mainPresenter.setFragmentView(this) in start(). Before each fragment transaction in the confirm and login navigation it also points the presenter at the target fragment. It picks the stamp hint label by calling DataCollectionHelper.isLoggedIn(). Sibling fragments follow the same pattern, and one also reads SharedPreferencesHelper.getPreference(). The presenter and these helpers are probably moving to Kotlin properties: a var fragmentView, a val isLoggedIn and a preference property. Kotlin callers cannot use the generated accessor names for these, so every call site has to switch to property syntax.

I could keep explicit setFragmentView and isLoggedIn functions next to the properties so the callers stay untouched. That would give two ways to do the same thing, and I expect a JVM signature clash with the properties' own accessors. Updating the callers is the cleaner route. The edits must be purely syntactic. Each assignment to mainPresenter.fragmentView stays before its ActivityUtils.changeFragmentTo call, because the presenter's callbacks have to reach the new page. The fragmentManager!! calls stay as they are. The login check is still evaluated at the same points, so for example the settings rows are still decided once per build.

The same edit is needed in the queue confirm, login, notification history, settings and booking confirm fragments, plus the stamped-booking accessor in booking confirm. Other callers still need a search. The main check is that the build compiles. Beyond that, a test should pin down that the queue hint shows the login-tips label when logged in and the other label when not, and that navigateToLoginPage leaves the presenter pointing at the LoginFragment.